The statistics screen builds its small and smaller black label styles through a font-helper call that no longer matches how fonts are shared across the game. It should take these styles from the shared font cache, like the other menu screens, so text looks consistent.

Right now the StatisticsScreen constructor fills smallLabelStyle2 and smallerLabelStyle by calling createLabelStyle with FontSize.SMALL and FontSize.SMALLER in Color.BLACK, on whatever game.getAnalytics() returns. That accessor now hands back the FontCache, whose lookup is getLabelStyle(FontSize, Color). getDefaultLabelStyle and the new getTitleStyle both go through it, and MainMenuScreen is moving to getAnalytics().getDefaultLabelStyle(). So the simplest fix is to ask the cache with getLabelStyle and the same size and colour, not to add a separate creation method alongside it. That keeps every screen on one lookup path and probably stops a fresh style being built each time the screen is constructed.

The catch is that a cached style is probably one shared instance. I still need to check that nothing in this screen changes the font or colour of these two styles afterwards, because that would now spill into other screens. The fonts also have to be loaded before the lookup, which IntroScreen's call to load should ensure. A test should pin down two things: the two fields get the cache's styles for SMALL and SMALLER in black, and a second construction gets the same instances.